The forgot-password screen has three problems. The two new-password fields do not behave as proper text password fields, so the keyboard and masking act oddly. The resend countdown starts even with no network, which blocks retrying for nearly a minute. When the reset request fails with an exception, the progress dialog just closes and the user gets no feedback. Each case should behave sensibly and tell the user what happened.

On the password fields, `setInputType` is given only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation with no class flag is not a complete input type, so the IME is probably not told these are text password fields, even though the transformation method already masks them. I'll combine it with `TYPE_CLASS_TEXT` for both `pwd1` and `pwd2`. The transformation calls stay as they are.

In the send-code branch, the only checks before setting "59秒后可重发验证码" and calling `resendTimer()` are that `phoneNumber` is non-empty and that `resendCode` text does not contain "秒". If the device is offline, the user still gets locked out of resending. I'll also require `CommonUtils.validateInternet(this)`. That helper probably shows its own no-network message, but I should confirm that, because otherwise the tap does nothing visible. It's also worth checking that the code-sending request itself is not called unconditionally elsewhere in that branch. In the reset callback's catch block, the progress dialog is cancelled but nothing is reported. The request may have reached the server, so I'll call `LogUtil.showTost("密码重置结果未知，请稍后重试")` rather than a plain failure message. Tests should pin three things: the input type of both fields includes the text class, an offline tap leaves `resendCode` unchanged and starts no timer, and an exception in the callback produces the toast.